There is no test proving that a Peppol draft's saved buyer reference appears in its document details. When a sale goes out on Peppol and the country's extended fields are on, the details should show the saved "Buyer reference". Without a test, that field could silently vanish from the screen and nobody would notice.

The document details test class already covers things like the open balance by opening a sale route and polling with waitFor until DocumentScreens.fieldOf returns a labelled field with the expected text. Nothing checks the Peppol-specific buyer reference, which is stored as one of the sale's draft_document_attributes. It probably only renders when the community setting document_extended_fields_enabled is true, so the test has to turn that on in the fake server's communitySettings. It also has to call SettingsRepo.fetchCountrySettings through koin, inside runBlocking, before opening the screen. Otherwise the cached settings may not reflect the flag.

I'll take the fixture sale S-2024-004, set its channel to "openpeppol" and add a buyer_reference attribute of PO-4471. The field probably sits far down the details list and may not be laid out yet. So inside the waitFor loop I scroll the recyclerView by a large amount each attempt before looking for the "Buyer reference" field. The test should pass only when that field's text equals PO-4471 exactly. I'll keep it to the one assertion and change no production code.